Robolectric tests that run against the fake shop server each have to boot the app themselves. StartTest does it inline: it launches SplashActivity, follows the intent it fires, builds MainActivity from that intent, and polls until the brand list has loaded. Other tests need the same starting point, and many also need a logged-in user. Copying these steps into every test invites drift. The shared server-test base should let a test start the app as the launcher would, follow the next activity, and log in as a given account in one call each.

Today the abstract base class for server tests only resets ShopServer before each test and offers waitFor. StartTest launches SplashActivity itself, reads the next started intent with shadowOf(splash), builds MainActivity with Robolectric.buildActivity(...).setup(), and then waits until R.id.rv_brand has an adapter with more than 3 items. That last condition is how a test knows the home tab is usable. It belongs in one place so every test agrees on what "the app has started" means.

I'll give the base class three static helpers. startApp sets up SplashActivity, moves to the next activity, casts it to MainActivity, and waits on the same brand-list condition. next is general and follows whatever the given activity started last. If that activity's shadow has no intent, it falls back to the application's shadow, because some starts probably go through the application context. It resolves the class from the intent's component name and runs the full create/start/resume with setup(). If neither shadow holds an intent, or the class isn't an Activity, the helper fails loudly rather than quietly, which is fine for a test. loginAs copies what a login reply does: it builds a UserBean with the account and the token from ShopServer.data().login, sets App.token and App.userBean, and saves the bean under "keyUserBean" through PreferenceUtil. That key has to match the one the app reads, which still needs a check. Because App holds static state, the order matters if a test calls loginAs before startApp.

StartTest should keep asserting that the splash targets MainActivity, then call startApp and show the screen. Tests that use the helpers should pin down that a cold start reaches a loaded brand list, and that after loginAs the app treats the account as logged in.